The bitmap and screen-measurement helpers are split across several overlapping utility classes with inconsistent names. BitmapUtils2 sits beside BitmapUtils, dp conversion is spelled dip2px, dipToPx or dp2px depending on the class, and screen size comes from yet other helpers. Some of these need a Context and some do not. Callers cannot tell which helper to use, and the duplicates drift apart. The web-app shortcut icon code should use one bitmap helper class and one density helper class. The icons it produces must stay the same.

Today the icon builder in WebAppIconJavaInterface calls BitmapUtils2 for everything. Icons wider than 32 px are scaled to a circle of 48 dp (computed from mContext's display density) and then cropped round. Smaller icons get a 24 or 16 dp target size from BitmapUtils2.dip2px(mContext, ...). They are scaled to that size and drawn centred on a solid square of the samll_shortcut_bg_color colour, and that combination is cropped round. The project is consolidating: BitmapUtils will carry scaleBitmap, cropCircle and combineBitmap, and DensityUtils will carry dpToPx and screen size with no Context argument. Other callers such as ShowDialog, MostVisitDataAdapter and MainController are moving to DensityUtils.

The swap here is mechanical. scaleBitmap, cropCircle and combineBitmap keep their signatures in BitmapUtils, so those calls only change class name. For the dp conversion I use DensityUtils.dpToPx(defaultIconSmallSize) instead of passing mContext. It reads Resources.getSystem() metrics, so on a normal device the density matches the app's, and it rounds with +0.5. I should still check that dip2px rounded the same way, or a 16 dp icon could come out one pixel off. I leave the 48 dp circle size alone because it already uses mContext's density directly, and it is a float passed to scaleBitmap, which rounds.

Once no callers remain, the BitmapUtils2 import goes away, and I should grep for other users before the class is deleted. A test should pin down a few outputs. A 40 px head icon should give a 48 dp square circular bitmap. A 20 px icon should produce a 24 dp foreground, and a 16 px icon a 16 dp one, each centred on the background colour. Corners should be transparent in both cases.